The restore extracting dialog binding still refers to an unclear lifecycle type, x_2, and to container fields (suspendButtonContainer, seekBarContainer) whose names don't match the layouts they stand for. This makes the binding hard to read and out of step with the sibling bindings being cleaned up alongside it. It should use the standard LiveData type and the meaningful layout field names, with no change in behaviour.

Right now the binding imports androidx.lifecycle.x_2 next to LiveData. In onFieldChange it casts the progress prefix (case 1) and bytes progress (case 2) observables to x_2 before marking dirty bits 2L and 4L when fieldId is 0. The observed objects are LiveData values, so I'll make those casts and the import plain LiveData. I'm leaving the dirty-bit logic as it is. The import line ends up naming LiveData twice. Java accepts a repeated single-type import, so it's harmless, though it's worth tidying later. Across the sibling bindings, the same rename is going from x_2 to LiveData and from obscure holder names to rootLayout and contentLayout.

The constructor clears view tags on suspendButtonContainer and seekBarContainer. Those should become dialogLayout and contentLayout, the latter matching a name the other bindings use. That probably depends on DialogBindingBase exposing fields with those names, which still needs a look, since a mismatch won't compile. The include-linking through mContainingBinding and the tag clear on bindings[0] stay unchanged. A test should confirm the binding inflates, the layout tags end up null, and updates to either LiveData set the matching dirty bit.